Tidy up two small spots in the FB class: the init result and getKeyHash() each store a fixed placeholder value in a throwaway local variable before using it. That adds noise with no benefit. Both should use the literal directly, with no change in behaviour.

The init path builds a JSONObject, copies the placeholder "YOUR_KEY_HASH" into a final local named myKeyHash, puts it under "key_hash", and then sends the result through UnityPlayer.UnitySendMessage as "OnInitComplete". getKeyHash() assigns "0000000000000000" to a local hash, has a blank line, and then returns it. Neither local is used anywhere else or changed in between, so each is only an extra name for a constant. I'll pass the literal straight to initResult.put and have getKeyHash() return the literal.

I'm keeping this a pure cleanup. The placeholder values, the JSON key, the @TargetApi annotation, the try block and the UNITY_GAME_OBJECT routing comment all stay as they are. Pulling the strings out into named constants would add more than this needs. No callers change. A test that checks getKeyHash() returns "0000000000000000", and that the init payload has key_hash equal to "YOUR_KEY_HASH", would confirm nothing moved.